The app-start screenshot test renders the launched activity before images loaded asynchronously (via Glide) have arrived, so the captured screen is missing those images. The screenshot should show the fully loaded start screen so it reflects what users actually see.

Right now, after building and setting up the activity with Robolectric, the test calls idleFor on the main looper's shadow for two seconds in a single step. That only advances Robolectric's simulated clock and runs whatever is queued. Glide fetches and decodes images on its own background threads in real time. When those threads finish, they post results back to the main looper. With one instantaneous idle, no real time passes, so the callbacks are probably not queued yet when the decor view is drawn into the bitmap.

Raising the idle duration would not help, because the issue is wall-clock time, not simulated time. So I interleave the two. I loop 200 times, sleeping 10 ms of real time and then idling the main looper for 10 ms of simulated time. That gives roughly two seconds of both, and anything posted along the way is drained. The test method has to allow Thread.sleep's InterruptedException, which it probably already does since it calls Class.forName. The test should confirm the images show up in the captured bitmap.